Several list adapters in the attendance and grades screens name their backing list field with the misspelling "Ojetos" instead of "Objetos" (for example ListaOjetosAsistenciaAlumno). The typo shows up in the field, in the constructor parameter and in every access, which makes the code harder to search and easy to misread. A typo copied across adapters also tends to spread further. The wanted result is that these adapters use the correct spelling "Objetos" everywhere. List population, row binding, attendance-state writes and the redraws they trigger must behave exactly as they do now.

This adapter extends BaseAdapter and is backed by a List of AsistenciaEstado held in a private field named ListaOjetosAsistenciaAlumno. The constructor takes a parameter with the same misspelled name and assigns it with this-qualification. getCount, getItem and getItemId all read that field. getItemId returns getIdAsistenciaEstado rather than the position. The row-building code reads the same field for several things: the description and date, both taken from the first entry of getListAsistencia; the state code that decides which radio starts checked; and, inside the radio group listener, the ids and the state it writes back with setEstado after calling ModificarLlamada.

Nothing is broken at runtime. The only problem is the spelling "Ojetos" in place of "Objetos". The same typo appears in sibling adapters: AdaptadorAsistenciaEstado (ListaOjetosAsistenciaLlamarAlumno), Adaptador_TabLayout_Lista_Alumno_Calificacion (ListaOjetosCalificacionAlumno) and AdaptadorGrupoCursoAlumnoAgregar (ListaOjetosAlumno). Fixing one adapter alone would leave the project inconsistent, so I am renaming all of them together in one pass, and any other adapters that share the pattern probably need the same treatment.

I am doing a pure rename: the field, the constructor parameter and every read and write keep their roles under the corrected name. I considered a more general name such as "items", or pulling the shared boilerplate into a base class, since every one of these adapters repeats the same getCount, getItem and getItemId structure. I decided against both. They would change more than the typo calls for and mix a behavioural refactor into what should be a trivial correction. Keeping the existing Spanish naming scheme also keeps the code consistent with the surrounding identifiers.

Because the field and the parameter are both private or local names, nothing outside each class refers to them. Callers pass the list positionally to the constructor, so no call site needs to change. The field and parameter must be renamed together, though. If I renamed only the field, the constructor's this-qualified assignment would stop compiling. If I renamed only the parameter, the assignment would quietly read the wrong name. I also need to catch every occurrence inside the lambdas: the listener reads the field by index i when a radio button is clicked, and any reference I miss there would fail to compile. So the compiler finds any misses, and I still want a text search afterwards to confirm that no "Ojetos" remains in these files. Comments and string literals are not checked by the compiler, so the search covers them. Other misspellings, such as getIdCalificiacion in the grades adapter, are method names on model classes used elsewhere, so I am leaving them alone.

The edge cases stay exactly where they are. An empty getListAsistencia still throws on get(0). A state code outside ".", "F", "P" and "T" still leaves every radio unchecked. The listener is still attached after the checked state is restored, so restoring a row does not cause a write.

Tests only need to confirm that behaviour is unchanged. With a fake list of AsistenciaEstado, getCount should equal the list size, getItem(n) should return the same object, and getItemId should return getIdAsistenciaEstado. Binding a row whose state is "T" should check the late radio. Selecting a different radio should update that item's estado to the matching code, for example "F" for absent.